In LoginActivity's message handling, the login-response branch stores the server reply in a variable named objJson_2, which says nothing about what it holds. Readers of the login flow have to trace it back to see it is the login result. The variable should have a descriptive name, with behavior unchanged.

The SERVICE_LOGIN case casts msg.obj to a JSONObject called objJson_2. It passes that object to Utils.getWebBackState to check the reply state. When that check is true, it hands the object to ActivityUtils.setMessageShowStr. Otherwise it pulls the "domain" object out, stores it through ActivityUtils.setUserInfoPre, and reloads the user from shared preferences. The numbered suffix hints at a sibling variable in another case, probably an objJson earlier in the switch, but here it only hides what the object is. Renaming it to loginJson matches the case label and reads clearly at every use.

This is purely a local rename inside one case block. The variable's scope is the rest of the enclosing switch block, so nothing outside that refers to the name. I need to update all three uses: the state check, the message display call, and the getJSONObject("domain") lookup. I also need to check that loginJson does not collide with any other variable in the enclosing switch. No test is needed beyond confirming that the file compiles and login behaves the same.